The keyboard layout classes keep the context they are given in fields with unclear numbered names, `context2` in the base layout and `context3` in the fly-car layout. Both should use a plain `context` name so the code is easier to read, with no change in behaviour.

`BaseKeyboardLayout` stores the `Context` passed to `init` in a private field `context2`. `onTouch` uses that field: when it is a `GameStreamActivity`, the event is forwarded to its `onTouchEvent`. Either way the touch is consumed by returning true. The numbered name says nothing about what the field holds. `FlyCarKeyboardLayout` repeats the pattern with `context3`, which suggests the numbers only exist to avoid clashing with the constructor and `init` parameters.

I rename both fields to `context`. Because `init` takes a parameter of the same name, the assignment has to become `this.context = context`. A bare assignment would just write the parameter back to itself and leave the field null. That would make `onTouch` silently stop forwarding touches.

The base field is private, so the subclass's own `context` field does not collide with it. Widening the base field and dropping the subclass copy would be a larger change, so I keep this a pure rename. Other layout subclasses probably have similar fields and still need a look.

A test should pin down that `onTouch` still forwards events to a `GameStreamActivity` and returns true after `init`.